The exam-analysis pages are hard to read and easy to misuse because names say the wrong thing. The public static method that sets the shared text size for analysis pages is called as if it set a colour. Fields holding TextViews carry a WebView prefix, which suggests a different widget. Several locals are misspelled, one constructor parameter is misspelled, a version check uses a bare number, a shared boolean is just called "flag", and the WebView helper has a garbled name. Please rename these so each name says what it does, with no change in how the pages behave.

In the analysis pager fragment the question title, the ask-question answer and the analysis text are all held in fields named wv_ExamQuestionTitle, wv_AskQuestion and wv_Analysis. They are declared as TextView, found with findViewById and filled through HtmlTextUtlis.getHtmlImg, so the "wv" prefix does not match the widget they hold. The static setter is worse: its own Javadoc has to open with "Despite the name", because setTextColor(Integer textSize2) only stores the value in AnalysisViewPagerFragment.textSize. Anyone reading a caller would expect colour to change.

The plan is to rename rather than restructure. The wv_ fields become tv_ to match the other TextViews around them (tv_Answer, tv_Knowledge). setTextColor becomes setTextSize and its parameter becomes plain textSize. The Javadoc then drops its apology but keeps the note that pages already built keep their old size, because that is still true. The misspelled locals queryLine and answerlLayout become lineLayout and answerLayout. I leave the layout resource ids alone, such as WebView_analysis_vPager_examQuestionTitle. Renaming those would reach into the XML and the generated R class for no change in behaviour, so they stay as they are.

The same drift exists in the two sibling fragments. ErrorAnalysisViewPagerFragment and QuestionsViewPagerFragment have public wv_title, wv_AskQuestion and wv_analysis TextView fields. These become tv_title, tv_AskQuestion and tv_analysis. The constructor parameter textSzie becomes textSize, linelLayout becomes lineLayout, and the comment about fields that are still null is updated to the new names. The helper WebViewUtils.initwebWebViewOther becomes createWebView, which is what it does. In QuestionBankTopic the public static Boolean flag becomes lookAnswerClicked, since it is set only when the look_answer button is clicked, and the comment listing the shared statics changes to match. I also fix a comment in QuestionsViewPagerFragment. Radio ids start at 10000 and check-box ids at 1000, so the ranges only meet with more than 9000 options, not with 1000 or more.

I replace the magic number in SDK_INT > 8 with Build.VERSION_CODES.FROYO. FROYO is API level 8, so the comparison keeps exactly the same cut-off and only becomes readable. The StrictMode permitAll block inside it is untouched. Its scope is already described in the comments, and changing it is not part of this task.

Because several renamed members are public or public static, callers in other classes break at compile time until they are updated. Those are the text-size setter, the fragment fields, the WebViewUtils method and QuestionBankTopic's flag. The compiler finds them, but I still need to look for each old name across the project. The setter is probably called from whatever activity hosts the analysis pager and changes font size, and the flag is probably read outside QuestionBankTopic. Reflection or string lookups would not be caught. None are likely here, but a quick text search for the old names is worth doing.

Behaviour should be identical, so the tests are about keeping it that way. A test should confirm that calling the text-size setter before creating a page makes that page use the size, while a page built earlier keeps its old value. The analysis, ask-question and title TextViews should still receive the same HTML-derived text and still be registered with CrashApplication.addTextView. The version guard should still run the StrictMode block on API levels above 8. Beyond that, the project compiling with no remaining references to the old names is the main check.